The battle screen drives every flyer (birds, catapults, pterodactyls) and passes its camera on each step. But a flyer's per-step logic still expects a plain vector in that slot, so the screen cannot call it. Flyers need to accept the camera so the screen can drive all of them.

Catapult overrides Flyer's abstract think(Cart, ShotInfo, Vector2, Array<Vector2>). Only the flying state 100 reacts; every other state returns 0, and codes 1 to 5 report what happened. The third argument's type in Flyer's abstract becomes Camera, so this override has to follow or it no longer compiles. Bird and Pterodactyl need the same change, and Pterodactyl hands its argument straight to super. I could keep a Vector2 overload next to the new one, but then the abstract would carry two shapes. The screen only ever has a camera, so one signature is simpler.

The change here is just the parameter type and the Camera import. The parameter keeps its unclear name, particles. I still need to look at whether the body of think reads that argument as a vector anywhere. If it does, that use has to move to something on the camera, probably its position.

A test should pin down four things when think is called with a camera. A catapult in state 100 still returns the same codes as before. Any other state returns 0. Codes 3 and 5 still appear when the left edge is outside [minX, maxX]. A pterodactyl still reaches the base with a null array.